Wherever sections, factories and fragments declare ResultCallback or FormattedText, they use the bare type with no type argument. Those callback types now take type parameters, so these declarations no longer compile. The build needs to work again, and the callbacks should keep accepting whatever they accept today.

CurrentExchangesSection holds speedUpReturningTransitAction as a bare ResultCallback and passes it into its nested TransitItem. Each TransitItem built for a transit invokes it. ResultCallback is now a generic type, probably in app.callback2, so a bare reference has no type argument and Kotlin rejects it. The other files that change alongside this one hit the same error and fix it the same way. They include SelectAllSection, OtherRegionsListSection, the shop upgrade factories, and TransportTimeSection, which uses FormattedText with two parameters.

I could give each site a precise type for the value its callback actually delivers. That would mean tracing every caller, and it would widen the change. Instead I use Any? as the argument at every site, which keeps the current untyped, nullable-tolerant behavior. Then I update both the constructor property and the TransitItem parameter so they match. The check is that the whole project compiles and that lambdas passed by callers still type-check against ResultCallback<Any?>. The declarations that are not shown still need a look.